The package-info helpers in these utility classes have numbered names, such as getPackageInfo3 in AppInfoUtils and getPackageInfo4 in AppUtils. The numbers say nothing about how the methods differ, and they make the code harder to read and search. Give them the plain name getPackageInfo, keep their behaviour exactly as it is, and update every caller and doc comment that uses the old names.

In AppInfoUtils, getPackageInfo3 is a private helper. It takes a context and flags, returns a nullable PackageInfo and fills the process-wide AppInfoCache. The version-name getter calls it with flags 0, but only while the cached versionName is empty. The signature lookup calls it with GET_SIGNATURES. The Javadoc on AppInfoCache names it too. The "3" suffix is unclear and adds nothing, since no other overload in this class needs to be told apart. So I rename the method to getPackageInfo and update both call sites and the cache comment. The signature, nullability and flags handling stay the same.

AppUtils has a similar public no-argument getPackageInfo4, called by getPackageName2, getVersionCode and getVersionName. It becomes getPackageInfo there as well. That one is public, so any other callers in the project still need a look. The two classes keep separate methods with the same name, and there is no clash because they live in different classes. No test should see a change in behaviour. The project simply has to compile, and the cached version name and signature values should come back as before.